BitmapLoader is still a plain suspend function, while the other loaders and gesture handlers are becoming objects that can be handed straight to a coroutine launcher as a block. Callers have to wrap BitmapLoader in a lambda. It should take the same block form as the rest, and its loading behaviour should not change.

Today BitmapLoader takes the cache, width, height, bitmapState and a scope it never uses. If bitmapState.value is null, it looks up getCachedBitmap(width, height). On a miss it renders through BitmapLoadCoroutine on FlipbookComposables.renderExecutor, then stores the result, which may be null. I'll make it a class that holds these values and implements suspend (CoroutineScope) -> Unit, with the body moved into invoke. PollingLoop's member extension invoke suggests another shape, but that does not give a real function type, so it can't be passed where a block is expected. The completion parameter is unused. It only keeps the constructor the same shape as its siblings, so callers pass null.

BitmapLoadCoroutine is probably getting the same treatment, taking a trailing null. I'll hand it to withContext directly, cast to suspend CoroutineScope.() -> Bitmap?. That cast is unchecked, so its real return type needs a look. Call sites have to change from calling the function to constructing the object and passing it as the block. Tests should pin down three cases. An existing bitmap is left untouched. A cache hit does not render. A miss renders on renderExecutor and stores the result.